The daily-cards callback and its sibling callbacks import unclear single-letter packages and classes (e_2, j_2, m.Call and the like) in place of the real Retrofit, Gson and error-dialog APIs. That makes the networking code hard to read and maintain. These callbacks should use the standard library types and a readable error-display helper, with behaviour unchanged.

DailyCardsCallback already implements a Callback with the usual Call and Response types, but they come from a package named m. When an item is clicked, it serializes the item with new j_2().f(item) and puts the result in the "cardDetails" extra. On failure it calls e_2.h0 with the activity and message, and only when the throwable is a NetworkException. None of these names say what they do. I am switching the imports to retrofit2.Call, Callback and Response. The j_2 serialization becomes new Gson().toJson(item), and the e_2.h0 call becomes DialogUtils.showError. Behaviour stays the same: only the one extra is sent, and only NetworkException is shown to the user.

The same cleanup is needed in GoldenCardCallback, ProductListCallback, GoldenCardListCallback and FreeContentListCallback. The last two implemented f_2 with methods a and b, so they also need renaming to onResponse and onFailure. Their response.a() and response.b become isSuccessful() and body(). A test should check that the serialized JSON for an item still round-trips in CardDetailsActivity. It should also check that non-network failures still show no dialog.